In the VIP-opening dialog, logging and toast messages go through helpers with unclear names (`e_2`, `u_2`), and the user-info model is set with an opaque `i(...)` call. Nobody can tell at a glance what these lines do. They should read as plain logging, plain toasts and a plain LiveData assignment, while the payment flow behaves exactly as it does now.

Right now `VipOpenDialogFragment` logs "===走到支付了噢==" through `e_2.b` before it builds the `PayReq`. It shows "微信支付调用失败" through `u_2.b` when `MyApplication.instance.wxRegisterStatus()` is false, and then returns early. When a `userInfoModel` was passed in, it seeds `viewModel.userInfo` with `i(userInfoModel)`. The behaviour is fine; the problem is that the names hide what each call does. The same pair of imports appears in `DiscountCardDialogFragment`, `HiitVM`, `MainActivity` and `ToolsCameraActivity`, so I am changing them all together. Each one gets the readable `Logger.log` and `ToastUtils.show` from `landavex.fit.utils`, with the same message strings.

For `userInfo`, I assign `value` directly rather than keep `i`, since `value` is the standard setter and this runs on the main thread during setup. That assignment has to stay before the `observe` call, so `setData()` still runs with the seeded model. `HiitVM` still calls `.i(...)` on its `MutableLiveData` fields, and those need a look later. A test should check that the unregistered-WeChat path shows the same toast text and sends no pay request.